The SDK version reported to the web layer is hardcoded as "3.7.9" and code "379" in WebJs, and the login dialog shows the same literal string. Each release means hunting down these copies, and they drift from the real SDK version. All of these places should report the SDK's actual version from one shared source.

Right now the WebJs parameter map fills sdkversion and sdk_version with the literal "3.7.9", and sdkversionCode and sdk_version_code with "379". LoginDialog sets xinxin_tv_version_code to "3.7.9" when the layout has that view. The game's own version comes from CommonFunctionUtils, but the SDK version is typed in by hand wherever it is used. That is why it goes stale whenever someone bumps the version in one place and forgets the others.

XxBaseInfo in the net.status package already carries gVersion and gVersionCode, so I'll point every consumer at those rather than adding another constant. The map holds string values, so the code needs gVersionCode + "" to match how versionCode is already stringified. LoginDialog needs the import for XxBaseInfo. I still need to check that those fields hold the same values as today's literals, so the JS side sees no change. I also want to grep for other copies of "3.7.9" or "379" in the project. A test should check that the four map entries and the dialog text equal XxBaseInfo's values.